The local node-factory variables in the composable lambdas are declared as NodeFactory. The CONSTRUCTOR and CREATE values they read are probably no longer typed that way, so the declarations disagree with their values. Every node-emitting site in every affected file should again declare the factory consistently, so the code compiles and the emit sequence keeps working.

In each emit block of this class, the code materializes the modifier and reads NodeOps.CONSTRUCTOR into a local typed NodeFactory. It then calls startReusableNode and, only while the composer is inserting, createNode(factory); otherwise skipGroup is called instead. Three blocks here follow that pattern. NodeOps.CONSTRUCTOR is probably declared as a Supplier2 now, so the NodeFactory local is a type mismatch. I plan to retype the local as Supplier2 rather than cast or wrap the value, since a cast would only hide the mismatch. This assumes createNode accepts a Supplier2, which I still need to check.

The same local appears in many other lambdas, reading from NodeOps, NodeSetters, FieldOrder, LayoutNodeOps and UiNodeOps. ComposeLambda reads NodeOps.CREATE into a final local, and that one needs the same retype. I will update all of them together and search for any leftover NodeFactory references or imports. A test should confirm that first composition creates a node through the supplier and that recomposition reuses the node without invoking the supplier.